The code contains small pieces of dead weight: values read from cursors and thrown away, locals that only copy into a field, and redundant casts. They add noise and lint warnings without doing anything. The code should be tidied so it reads cleanly while behaving exactly as before.

In FinishStatusActivity, the item click handler reads the "_id" column into a final local myId and then copies it into the field myid. The local is used nowhere else. Only the field is used afterwards, in the log call and presumably later in the dialog. Further down, the loop over c1 calls getString on the "path" column and discards the result. I can assign the field directly and drop the discarded read. The same discarded "path" read appears in MyService's loop over cursorCak, so it goes too.

The other spots are the same kind of noise. The (String) casts on Bundle.getString in RetailerSubmitActivity do nothing. The unused formatName from SCAN_RESULT_FORMAT in NewRequestWithoutUssdActivity can go. Before dropping the "path" reads I should confirm getColumnIndex there has no side effect anyone depends on. A missing column would only change a crash, not valid behaviour. The check is that clicking an item still logs and uses the same id, and that the loops still fill Format and _msisdn.